The generated data-binding classes bind their recycler views through the opaquely named `bj.e_2` and `bj.d_2.a`. Readers can't tell from these names what the calls do. The bindings should refer to the real item-binding and recycler-view adapter API of the binding collection adapter library by its actual names, so the code is readable and maintainable.

In this sponsor dialog binding, `executeBindings` declares `viewModelItemBinding` as `bj.e_2`. When any of the bits in `0x7L` is dirty, it calls `bj.d_2.a(recyclerView, itemBinding, items, null, null, null, null)`. Judging by the argument shape, it is probably the library's `BindingRecyclerViewAdapters.setAdapter`, with `e_2` being `ItemBinding`. Those names are unclear, and the same pattern repeats across many binding classes. Some use fully qualified names and some use imports, so I need to change them all consistently. I also need to check for other users of `bj` in files I haven't opened yet before relying on that package going away.

I'm only changing names here, not behaviour. The dirty-flag masks stay as they are, the separate `setAdapter(viewModelItemBinder)` call stays, and so do the trailing null arguments. A null view model should still pass nulls for both the items and the binding.

A test should check two things. First, the project compiles against the library signature. Second, binding a null view model and then a populated one produces the same recycler contents as before.